When single-step debugging is switched on and the user follows a goto action such as cnc_goto_show.cnc, the debugger cannot move past that label. Every click on the debug buttons sends the goto action again, so the flow jumps back to the label instead of going on from the saved step. The user never reaches the application page. Stepping from a goto action should go forward normally until the target page appears, as it does for other actions.

In FlowControl the action string is checked first. If it starts with "cnc_goto_", the flow jumps to the label's address. After that, any request parameter whose name starts with "cnc_goto_" triggers the same jump. The debug page posts its hidden fields plus the pressed button, and the test helper debugForm always sends them to "sheet.cnc". The real debug form probably carries the original action, here cnc_goto_show.cnc, and may carry a goto button too. Each continue or off click then lands on the label again and throws away the CNC_STATUS that the debugger saved.

My fix is to treat a request that has cnc_debug_continue or cnc_debug_off as a debug step and skip both goto checks for it. The flow then resumes from the saved CNC_STATUS. I considered stripping the goto from the debug form's action instead, but the form needs its real action. The request parameters already say it is a debug step, so checking them is simpler and covers both the URL form and the button form of the goto. A normal goto without those parameters still jumps as before.

debugForm needs to post to the form's own action, which it reads from the `<form action=...>` markup, and fall back to sheet.cnc if there is none. Otherwise the test would not reproduce the bug. The new test turns debugging on, requests cnc_goto_show.cnc, and checks that fewer than nine continue clicks reach the application page. It also checks that the page then lists "Aktie 1|".